The announcement banners no longer build. ValnoToAnnouncementView and its sibling announcement views call MarqueeBinding with parameter names and properties it does not have. They also import an announcement slide animation class from packages that vary by file (`anim` in some, `lu` in another). The banners should compile against MarqueeBinding as it is now and use one consistent slide animation. Behaviour must stay the same: the text scrolls, the banner slides in from off-screen right with its SVGA asset, and tapping it still reports the current message's stream.

Today the view builds MarqueeBinding with named arguments (layout, imgRedPackage, marquee, viewScroll) and then reads binding.marquee, binding.viewScroll and binding.imgRedPackage. The binding's members are probably tvMsg, tvClickableMsg and svgImage, and its constructor parameters probably do not carry the old names. That is why the named call and the property reads fail. From how the views are used, I map them like this: tvMsg is the MarqueeViewSingle that gets scrollingSpeed 6, setText1 and black text. tvClickableMsg is the ConstraintLayout container that is placed one screen width to the right, made visible and animated. svgImage is the SVGA image that runs prepareAndLoad.

I pass the arguments by position, in the order the views already use: the layout, the image, the marquee, the scroll container, then the integer flag. This view passes 0 and the legacy red package view passes 1; I still need to confirm what that flag means. For the animation, I could point each file at a single shared custom class, but the platform TranslateAnimation already covers the from/to X and Y travel the call needs. Importing it under the alias AnnouncementTranslateAnimation leaves the construction and listener code alone. I still need to check that the constructor arguments line up with TranslateAnimation's four-float form. I also need to check that the anim.AnnouncementAnimationListener the legacy view keeps importing still resolves.

The same edit goes into RedPackageAnnouncementLegacyView, the jackpot view that uses the `lu` import, and any other announcement view that builds MarqueeBinding. A test should pin down three things. First, a tap on tvMsg calls the listener with streamInfoLite, and nothing is sent when there is no current message or it has no stream info. Second, the container starts at getScreenWidth() translation and is visible. Third, the SVGA asset loads right before startAnimation on the same container.